Two HUD editor problems need fixing. Dragging a module box against a screen edge or corner never anchors it: the anchor always ends up as none, so boxes don't snap to the edges. Every edge and corner should anchor to its own position and snap the box into place, and a box that already has an anchor should keep it while the mouse is away from every edge. Separately, opening the mod menu from the main menu (with no world loaded) leaves the background blurred after the menu closes. The blur should always go away when the menu closes.

In `DraggableModule`, `manageAnchoring` runs a series of anchor checks such as `leftTopAnchor` and `leftCenterAnchor`. Each one sets `anchorPosition` either to a value or to NONE. That means the last check always wins. The conditions can't be met anyway. `leftTopAnchor` wants `mouseX >= getWidth() + 6 && mouseX <= 3`, and the others want `mouseX >= 6 && mouseX <= 3`. Several of them, including the center-left check, assign TOP_LEFT where a different anchor is clearly meant. So the result is always NONE.

I'll drop the else branches, so that each check only sets its own anchor when the mouse is at it. The last matching check still wins, but an anchor that is already stored survives when the mouse is at no edge. The corners use a 6-pixel band from each edge. The left and right centers use a ±5 band around `height / 2 - getHeight() / 2`. Each check must set its correct anchor: CENTER_LEFT, BOTTOM_LEFT, TOP_RIGHT, CENTER_RIGHT, and so on. The code that places the box for each anchor probably follows the checks, and it still needs a look to confirm the offsets. A test on the 480x270 scaled screen should cover four things. The box anchors TOP_LEFT at (1,1). It anchors CENTER_LEFT with x of 3. It anchors BOTTOM_RIGHT with x = 477 − width and y = 267 − height. A manually set TOP_CENTER stays put at (200,100), with the box centred horizontally and y at 3. The test should reset the anchor to NONE afterwards, so other tests are unaffected.

In `ModMenuGUI.onGuiClosed`, the blur is cleared only when `mc.thePlayer != null`. The blur from `initGui`, though, is loaded with or without a world, so from the main menu it stays on. I'll call `loadEntityShader(null)` unconditionally. I should check that it behaves without a world. A test should load a null world, open the menu, confirm the shader is active, switch to the main menu, and confirm the shader is off.